readCSV in I18NUtility leaks file handles: when a translation CSV fails to parse, nothing closes the parser or the resource stream. The translation file should always be closed once it has been read, even if reading fails. Failures should still be logged and yield an empty result.

Right now readCSV opens the resource stream, wraps it in an InputStreamReader and a CSVParser, and calls parser.close() only after parseRecords returns. If parseRecords throws, the catch logs "Failed to read CSV file for i18n." and returns, and neither the parser nor the underlying InputStream is closed. The InputStream itself is never closed on its own account. It is only closed indirectly, probably through the reader that the parser closes. The cleanest fix is to declare both the stream and the parser as resources of the try, so they close in reverse order on every path. That removes the explicit close call. Closing the stream after the parser has already closed it through the reader should be harmless for resource streams.

One edge case is a missing resource. getResourceAsStream returns null, and the InputStreamReader constructor then throws. Try-with-resources skips a null resource when it closes, so the existing catch still logs the error and returns the empty map, the same as today. A test should check two things: when a record fails to parse, the stream still ends up closed, and a missing file still gives an empty map and no exception.